The test helper that finds the navigation host fragment looks it up by a raw integer resource ID. That number shifts whenever resources are added or removed, which silently breaks the helpers and every test that uses them. The lookup should refer to the container by its symbolic resource name.

In AppRunner, both nav() and screen() call findFragmentById(2131362132) on the activity's support fragment manager. nav() hands the result to NavHostFragment.findNavController. screen() takes the fragment's child fragment manager and returns its primary navigation fragment. The literal is a generated resource ID, and those are reassigned whenever the resource table changes. Once it drifts, findFragmentById probably returns null or the wrong fragment. Then nav() and screen() fail in ways that do not point back to the stale number.

The fix is to use R.id.fragmentContainerView in both places. That name needs to match the container's actual ID in the activity layout, so I still need to check it. I thought about caching the fragment lookup in one shared helper, but swapping the constant is the smallest change and keeps behaviour identical. The other tests that hard-code IDs for the dialog button and the toast strings should move to R constants at the same time. Existing navigation tests pinning destination() and screen() are enough to confirm the lookup still resolves.